After a successful auto-login with no ad to show, the welcome flow needs to land the user on the main tabbed screen. That screen must start on a fresh task, so Back cannot return to the welcome or login screens. The same applies when the user picks their current company in the login company chooser. Today nothing in the tests pins this destination down.

The welcome tests check that auto-login stores the user (login name "zhangsan") and that the app list fills in the background. They say nothing about which activity opens next when no ad applies. The company chooser case has no coverage either. I want both entry points to resolve to IndexTabActivity. The welcome hand-off also has to clear the back stack, so I should assert the flags exactly, as FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, and not only check the class.

In the welcome test I call startWelcome with the "yth" corp and the standard credentials, then compare the component class name and getFlags. An exact flag match is stricter than a bitmask check, so I need to confirm the production code sets no other flags. Probably a look at how WelcomeActivity builds its intent settles that. For the login chooser, I expect the red button to relaunch WelcomeActivity with action "sso" and corpCode "ythdz", and the blue button to go straight to IndexTabActivity. Both test files need the new IndexTabActivity import.